Tapping a download notification that brings the main activity back creates a new Fetch instance each time and never closes it. The app can also crash when the tapped download no longer exists. A successful result for one request code also runs the handling for the next case. Notification taps should reuse a working Fetch, missing downloads should be ignored quietly, and Fetch should be released when the activity goes away.

Right now `onNewIntent` always builds a fresh `FetchConfiguration` and calls `Fetch.Impl.getInstance`, even when `fetch` is already set up and open. Each notification tap therefore leaves the old instance open and adds another, and nothing ever calls `close`. In the `getDownload` callback I call `result.getStatus()` right away, and `result` is probably null when the `id_download` from the intent matches no stored download, perhaps because it was deleted. That is the crash. In `onActivityResult`, the case that calls `restartDownload()` has no `break`, so with `RESULT_OK` it falls into case 6 and also runs the restart-intent branch. That looks unintended.

I will rebuild Fetch only when `fetch` is null or `isClosed()`. That reuses the live instance and still recovers after a close. Rebuilding every time and closing the old one first would also work, but it would throw away listeners for no reason. In the callback I return early when `result` is null. I add the missing `break`. I add `onDestroy` to close `fetch` when it is non-null and not already closed, so a second close does not happen. It still needs a check whether other code in the activity or its fragments uses `fetch` after destroy. Tests should cover: a repeated `onNewIntent` keeps the same instance, an unknown id does not crash, and `RESULT_OK` on the restart case does not reach case 6.